The photo view screen relies on three helper modules with unclear names for cropping the picked photo, loading the circular user avatar, and caching the loading spinner. They are hard to read and maintain, and they duplicate what the project already does with Glide elsewhere. The screen should use the Android Image Cropper library and Glide directly, with the same results as today. The crop output is requested at 400 x 512 with a fixed aspect ratio and written to the destination URI. The outLink panel is hidden whenever the crop screen returns. The avatar is shown circle-cropped, and the spinner GIF is still not kept in the disk cache.

Right now `PhotoViewAct` registers a `CropContract` that takes a `CropInput`. The input carries the source URI and a `CropOptions` with a width of 400, a height of 512, `keepAspect` and an `outputUri`. The result callback ignores the outcome and only hides `mViewDataBinding.outLink.root`. The avatar from the "url" extra goes through `ImageLoader.get()` with `ImageUtils.CircleCropTransformation()`. The spinner is already loaded with `Glide.with`, but its cache setting goes through an unclear `.e(CacheStrategy.instance)` call. These wrappers obscure what is configured, so I want to call the real libraries instead.

For cropping, I switch the launcher type to `CropImageContractOptions` and register `CropImageContract()`. The callback stays the same, so the panel still hides for success, error or cancel. The options map to `outputRequestWidth`/`outputRequestHeight` 400 and 512, `fixAspectRatio = true` and `customOutputUri = destinationUri`. I need to check that the old `keepAspect` really meant a fixed ratio, since its comment spoke of keeping the source ratio. With `fixAspectRatio` alone, the cropper probably uses its default aspect ratio unless `aspectRatioX`/`aspectRatioY` are set. The default request-size mode also decides how 400 x 512 is applied. Both need a look so the output matches what users got before.

For the avatar, Glide's built-in `.circleCrop()` replaces the custom transformation. Inside the `getString("url")?.run` block, `this` is the String, so I have to pass `this@PhotoViewAct` to `Glide.with`. For the spinner, I read the old cache strategy as "don't keep it on disk" and use `DiskCacheStrategy.NONE`. That reading is probably right but should be confirmed. Glide is already imported, since the spinner uses it.

Once these calls are gone, the imports of `oi.ImageLoader`, the `r6` crop types and `v5.CacheStrategy` can be dropped. The `ImageUtils` import may then be unused here, and that is worth checking. The cropper's crop activity has to be declared in the manifest, and the dependency has to be present. A test should check that the crop launch carries 400 and 512, the fixed-ratio flag and the destination URI, and that the outLink panel is gone after the crop returns, including on cancel. A second test should check that a non-blank "url" extra loads a circle-cropped avatar and clears `isLoading`.